When a reporter picks a place from the search box and then drags the map to adjust the spot, the old searched place name stays attached to the report if the device cannot reverse-geocode (for example, offline). The validated report then shows a wrong place name. After dragging, the searched name should be dropped, and an "unknown location" label shown when no address can be found.

The scenario I need to cover goes like this. The user grants location permissions, opens the reporting map, clicks a point, types "main entrance" into the search field, and picks the first suggestion. They then drag the map and tap validate. If the geocoder fails, the place name should not silently carry over from the search, because the pin no longer sits at that place. The label should fall back to the unknown_location string. I still need to check how the reporting fragment handles a geocoder exception after a drag. It probably keeps the last label and only overwrites it on a successful lookup, which would explain the stale name.

To pin this down, I'm adding a Robolectric test that shadows Geocoder so getFromLocation always throws IOException("Service not available"). That mimics a device with no network, and I prefer it to mocking inside the app code. I apply it only to this test through @Config(shadows = ...). The test reuses the existing helpers (open, byId, type, drag, tap, byText, texts), and it waits with AppHost.idle so the search suggestions load. It asserts two things: "Main entrance" is absent, and the unknown-location text is present. Passing texts(main) as the assertion message makes a failure show what is on screen. If the fragment keeps the stale label, the app side has to change too, so that a failed lookup after a drag clears the searched place.